The browser home callback classes are hard to read because their parameters and locals carry meaningless names such as s, s1, i, flag1 and browserhomefragment. In the web view client, for example, you cannot tell at a glance which string is the loaded URL, which is the error description and which is the failing URL, or what the boolean guarding the bookmark and refresh buttons means. Please give these parameters and locals descriptive names that match what they hold, across the home fragment and activity helper classes. Runtime behaviour must not change at all. This is purely to make the code easier to maintain and review.

HomeWebViewClient wraps a BrowserHomeFragment and reacts to WebView events. Its constructor stores the fragment. onPageFinished sets the title view from the page title when there is one. If there is no title and the URL equals BrowserHomeFragment.getHomeUrl(), it clears the title; otherwise it shows webview.getUrl(). It then computes a boolean from that same home-URL comparison and uses its negation to enable the add-bookmark and refresh buttons, before updating back, forward and the progress bar. onPageStarted, onReceivedError and shouldOverrideUrlLoading follow the same pattern. shouldOverrideUrlLoading always forwards to fragment.loadUrl and returns true. The logic is fine. The problem is that it is phrased in names like s, s1, i and flag1, which say nothing about their contents.

I want names that carry meaning, and I want nothing else to move. The string in onPageFinished, onPageStarted and shouldOverrideUrlLoading becomes url. The int and the two strings in onReceivedError become errorCode, description and failingUrl, so their order is readable without looking up the WebViewClient signature. flag1 becomes onHomePage, which makes the two setEnabled(!onHomePage) calls read as the rule they express. The constructor argument becomes homeFragment. I keep the field name fragment because other members of the class already use it, and renaming it would widen the change for no gain. I also leave webview, bitmap and the local bookmarkitem alone, since those names are already clear enough.

The same naming applies to the sibling helpers. HomeWebChromeClient gets progress and title. HomeSmallSiteCallback gets pageUrl, plus albumName for the stripped album URL used as both play and download title. HomeNavigateListener and HomeLoadUrlListener get url, and the activity-based constructors take homeActivity. The remaining listener and handler constructors only need homeFragment. Parameter names do not take part in Java overriding, so the framework and interface callbacks still bind exactly as before. Callers pass arguments by position, so no call site changes.

There is one subtle point. onPageFinished uses both its url parameter and webview.getUrl(), and these are not guaranteed to be the same string. After renaming I need to check that each use still points at the value it used before. The home-URL checks must keep using the parameter, and the fallback title must keep using webview.getUrl(). HomeNavigateListener reassigns its parameter when it prefixes "http://", and that must still apply to the renamed variable before loadUrl is called.

Since this is a rename, the tests should pin down behaviour that must stay identical. When onPageFinished runs with the home URL, the add-bookmark and refresh buttons end up disabled, and with any other URL they end up enabled. With an empty title, the title view shows webview.getUrl() on non-home pages and is cleared on the home page. shouldOverrideUrlLoading returns true and hands the same URL string to the fragment. Navigating to a bare host still loads it with the "http://" prefix.